In ManagementInterfaceImpl, the field holding the ServiceClientFactory is named registryClient, which suggests it is a client for the registry. It actually builds the user-management and configuration clients, so readers get the wrong idea. Rename it to describe what it is, with no change in behavior.

The constructor builds a ServiceClientFactory from the channelFactory and stores it in a private final field called registryClient. It then calls newUserMgmtClient and newConfigurationClient on it with defaultBehavior. The class also keeps a separate registryAddress string, so a field named registryClient reads as if it talks to that registry. It is really a factory for several service clients. The name invites mistakes when someone later looks for the registry connection.

I'll rename the field after its type and role, as clientFactory. I'll keep the type and the way it is built as they are. The field is private, so the rename should only touch this class. Still, I should search the rest of the file for other uses of registryClient beyond the constructor, because any I miss will break the build. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and a successful compile is the real check here.